In the word list adapter, the row title is bound through a resource id from a library's R class instead of the app's own. That id may not match the app layout's title view, so titles can be missing or wrong. All row views should resolve through the app's resources consistently.

Right now the file imports androidx.media.R, so R.id.title inside h() resolves to the media library's id. The other three ids, yinbiao, describe and play_audio, are fully qualified with com.tha.yy.fanyi.R to sidestep that import. A comment even points out the mismatch. The title lookup therefore relies on the library's title id matching what the app layout uses. That is fragile and likely what makes the title binding unreliable. The mixed qualification also makes the file hard to read.

The clean fix is to import com.tha.yy.fanyi.R in place of the androidx one, drop the explicit qualification on the other ids, and delete the comment that no longer applies. Fully qualifying title as well would also work, but it leaves a misleading import in place. The adapter test currently reads the title using androidx.media.R.id.title. It has to switch to the app's R.id.title so it checks the view the layout actually defines, along with yinbiao and describe.